Popup menus are registered and looked up by bare string keys such as "task", "data" and "graph". These strings are repeated in the manager and in example code that adds items, so a typo or rename silently breaks things. Callers should refer to the menu keys through shared, named definitions instead.

Right now DefaultMPopupMenu fills registerPopup under the literal keys "task", "data" and "graph", and returnPopup reads them back the same way. NewCell and PortCell both map to "task", DataCell maps to "data", and a null cell maps to "graph". Other types get null. The Example class repeats the literals when it calls insertItem to add PropertyAction to the data menu and ChangeNameAction to the graph menu. If either side misspells a key, the lookup just fails to find the menu. Nothing flags it at compile time.

I'll put TASKMENU, DATAMENU and GRAPHMENU on the IManagerPopupMenu interface. That way any implementation and any caller, such as Example, can name them. I'll use them everywhere the literals appear now. The values stay the same strings, so anything that still passes the literals keeps working, though other callers probably need a look. A test should check that insertItem with each constant reaches the menu returnPopup gives back for the matching cell type.